On the opportunity create/edit screen, "add collaborator" does not work as expected. The picker probably opens without the opportunity's company or the current collaborators. Picking people and returning can leave the collaborator list empty. Selection should round-trip reliably.

The tv_addCollaborator click starts AddPartnerListActivity for request 11. It passes companyId under Consts.COMPANY_ID and the current partners under Consts.PARTNER_LIST. The result handler for 11 reads the selection from Consts.SELECTED_PARTNERS, assigns it to partners and hands it to partnerAdapter.setNewData. The probable cause is that the picker uses different extra names. It would then see no company and no preselection. Its returned list would be absent under the name read here, so partners becomes null and the adapter is cleared. I still need to confirm the names the picker reads and writes.

I'll keep the picker as it is and switch the caller to the keys it probably uses: companyIdKey, dataKey and partnerKey. Screens elsewhere (ClipResultRecordActivity, CommunicationActivity) are moving to the same style of key names, and changing the one caller is less disruptive than changing the shared picker. The ArrayList cast, request code 11, requestFocus and markSectionOpen(3) stay as they are. A test should check three things. The launched intent carries the company id and the partner list under the picker's keys. A returned selection replaces what partnerAdapter shows. A non-empty existing list is not wiped out.